Screens built on the map renderer do not release it properly when they close. Their dispose() calls mapRenderer.update(), which refreshes the renderer but does not free it, so its resources stay held every time a screen closes. Layouts also look up object layers through findRegion, which is not the renderer's API for getting a named object group. Every screen should read its objects and tear down its renderer through the correct calls.

In GallerySelectorScreen, onLayout pulls buttons from the "botones" layer twice and thumbnails from "objetos" through mapRenderer.findRegion(...).getByType(MapItem.class). dispose() calls mapRenderer.update() when the renderer is non-null, then disposes the batch. Calling update there is a mistake: it probably refreshes state instead of releasing anything, so the renderer's resources outlive the screen. The fix is to call mapRenderer.dispose() and to fetch layers with mapRenderer.getObjects(name). The getByType chaining and the null guard stay as they are. I make the same swap here rather than adding a wrapper, because other screens use these renderer calls too: PuzzleInfoScreen, RateInfoScreen, PauseMenu, MainMenu, ShopScreen and others. They all need at least one of these changes, or a dead name breaks the build. ShopScreen's drawLayer calls move to refreshNamed as well.

Some screens, such as RateInfoScreen and MainMenu, dispose the level before the renderer. This screen has no such call, and I keep it that way. I still need to check that the renderer's dispose doesn't free the level on its own, or it could end up freed twice. A test should open and close the gallery screen and check that the renderer is disposed exactly once. It should also check that the button and thumbnail objects from "botones" and "objetos" still resolve.